The reward-ad click handler is harder to read than it should be: it keeps redundant local copies, passes a bare 0 as the toast duration, and looks up the shared rewarded ad twice. Tidy it so its intent is obvious, without changing what users see.

Right now onClick copies the activity field into a local, reads HomeFragment.rewardedAd into a local for the null check, and calls a on that local. It then goes back to the static HomeFragment.rewardedAd to call b, with a separately declared callback variable. The else branch builds a message variable and passes 0 as the duration. Reading the static a second time is inconsistent: the check is against one read and the call is against another. So I'll call b on the same local that was checked and pass a new AdRewardListener(activity) inline.

For the duration I'll use Toast.LENGTH_SHORT, which is 0, so the call is unchanged but self-describing. That needs the android.widget.Toast import. The activity and message aliases go away. The sibling listeners get the same tidy-up. A test should confirm that with a null ad the "The ad wasn't ready yet" message still shows, and that a non-null ad gets both a and b called on that same instance.